The client-side light handlers for the held light items (flashlight, hand lantern, industrial flashlight) have accumulated clutter that makes them harder to read and maintain. It includes explicit casts to Item that aren't needed, imports that nothing uses, a flicker flag that is declared as false and then immediately overwritten, and a temporary tag variable used only once. I want these files tidied so the code says what it means, without any change in behaviour. Flicker must still happen under darkness or blindness, or when a Warden is nearby.

Right now the flashlight handler loops over every player in the client level. For each one it checks whether the main or off hand holds the flashlight, passing NoxLightsItems.FLASHLIGHT.get() through an explicit (Item) cast each time, and it imports Item only to support that cast. The flicker boolean is declared as false and then assigned right away from the DARKNESS/BLINDNESS/Warden-within-box expression, so the first value is dead. The hand lantern and industrial flashlight handlers use the same two-step flicker pattern. The industrial one also copies the CustomData tag into a local CompoundTag only to read "enabled" once.

My plan is to drop the casts, because ItemStack.is should probably accept whatever FLASHLIGHT.get() returns directly. I still need to confirm the registry holder's type so the call doesn't resolve to a different overload. Once the casts are gone, the Item import has no remaining use and can go. I'll fold each flicker declaration into a single initialised declaration. The expression itself stays identical, including the 32-block AABB around pos and the short-circuit order. In the industrial handler I'll inline data.copyTag().getBoolean("enabled"), which makes the CompoundTag import unused as well. The null check on data stays.

There is no logic change, so the main thing to check is that everything compiles cleanly with no overload surprises. A quick in-game check that flicker still triggers near a Warden or under blindness, and that an industrial flashlight with enabled false stays dark, would confirm it.